The in-call screen's binding names its views in ways that hide what they are. The four call controls (end call, switch camera, show or hide own camera, sound on/off) are named like media player buttons: back, forward, next and rewind. Several aliases also point at the same view, and the user's own camera preview has two. Anyone reading the fragment or its click handling has to keep a mental lookup table, which invites mistakes such as toggling the wrong icon. Each view should have one name that says what it does, and every caller should use it, with no change in behaviour.

Right now FragmentInCallBinding keeps generic fields: firstImage through fourthImage, progress, previewView, text and playerView. Callers never use those fields directly. They go through a layer of getters whose names describe a media player. getBackIcon returns firstImage, getForwardIcon returns secondImage, getNextIcon returns thirdImage and getRewindIcon returns fourthImage. The camera preview is reachable as getPvCamera, getCameraPreview and previewView itself. The comment above those getters is the only place that says what these views actually are. The handlers confirm the mapping. ClickDispatcher flips rewindIcon's activated state as the sound flag and sets the media player volume from it. The camera branch toggles the preview's visibility and flips nextIcon. So fourthImage is the sound control and thirdImage is the show-camera control.

I can see two fixes. One is to add better-named getters next to the old ones. That only adds another name for each view, and the camera preview already shows where that leads. Instead I'm renaming the fields themselves to btnEndCall, btnSwitchCamera, btnShowCamera, btnSound, loading, tvCallTime and vvBackground, keeping previewView, and deleting every getter. Kotlin callers read the public fields by name, so binding.btnSound and friends work with no accessor. The constructor keeps the same parameter order, so bind, which fills it with ViewFinder.require calls, should still pass the views in the right positions. That is worth checking against the ids, vv_background included.

The callers have to move with it. InCallFragment attaches endCall to all four controls and marks btnSound and btnShowCamera as activated at start. ClickDispatcher's sound and camera branches need the new names, and so does the comment that says which icon flips. InCallStarter reads previewView instead of cameraPreview for the surface provider. Other users of getLoading, getVvBackground or the text view probably exist and still need a look, because removing the getters breaks them at compile time. That is useful: nothing stale can survive quietly.

Behaviour should be identical. A test should check that bind puts each id into the matching field. It should also check that the sound click flips btnSound and sets volume to 0 or 1 to match it, and that the camera click switches previewView between VISIBLE and GONE while flipping btnShowCamera.